The activity's field that records whether a health care facility record was opened for editing is named as if it only controls the record date. In practice it decides much more: whether the full stored form is loaded, whether district and municipality lists are preloaded, whether the user's location defaults are applied, whether GPS capture is refused, and whether the saved database name gets a date suffix. The misleading name makes the form's edit-versus-new behaviour hard to follow and easy to get wrong. Rename it to say what it means, and update the comments that refer to it. Behaviour must not change.

The public boolean dateFixed is set once in onCreate from the intent's "edit" extra, and getBooleanExtra defaults it to false when the extra is missing. Its name suggests it only pins the record's date. Its own Javadoc, though, already describes a general edit mode: districts and municipalities are not preloaded, the user's location is not locked, and GPS capture is refused. Every branch on it fits that reading. onCreate calls setFormData when it is true and applies the user's agency and location defaults when it is false. loadDistrict and loadMunicipality run only when it is false. The GPS button shows "GPS Location cannot be edited." when it is true. The location-fix handler fills the visible date only when it is false. saveData builds the date-stamped dbName only when it is false. Only the last two concern the date, so the name describes a side effect rather than the condition.

I am renaming the field to editMode, which matches the "edit" extra it comes from. One option would be to split it into a date flag and an edit flag. But every branch above is driven by the same intent value, and no caller sets them differently, so two flags would add state that can only ever agree. Another option is to flip it to something like isNewRecord. That would mean negating every condition, which risks a slipped negation in a change that must not alter behaviour. A plain rename keeps every comparison exactly as it is.

Because the field is public, another class in the project might read or write dateFixed. No other file is expected to change, but I still need to search the whole project for the old name before relying on that. The same goes for any layout binding or reflection that might use the name as a string, which seems unlikely. The intent key "edit" stays the same, so launchers are unaffected. Comments that mention the old name must be updated too. These include the dateTime Javadoc, which says dateTime must be non-null before saveData runs with the flag false, and the note before exportDB about the exported name carrying the date and suffix. Otherwise the documentation would point at a field that no longer exists.

The edge cases are the same as before and should stay that way. With no extra, the activity behaves as a new record. When saving a new record, dateTime must already be set from a location fix, because saveData formats it into dbName using the fixed GMT+5:45 offset. In edit mode dbName is left as passed in, which may be null if the launcher sent no "dbname" extra. I am not touching any of this.

A test should fix the behaviour on both sides of the flag. With "edit" true, setFormData runs, district and municipality are not preloaded, the GPS click produces the cannot-be-edited alert, and saving keeps dbName unchanged. With "edit" false or missing, the user's defaults apply, the date text is filled on a location fix, and the saved and exported name carries the date derived from dateTime.